In the cancel-booking view model, the method that says whether the signed-in user is the owner actually reports whether they are the renter. The "other party" name and avatar lookups are correct, but they read backwards, so anyone touching this code could easily "fix" them into a real bug. The accessor's name should match what it returns. Which profile is shown, and what the owner-cancel action sends, must stay exactly the same.

Right now `isOwner()` returns `detailsViewModel.isRenter`, or false when there is no details model. The four other-party getters (first name, display name, last name, avatar) pick `booking.getOwnerId()` when `isOwner()` is true and `getRenterId()` otherwise. Read literally, that means "if I'm the owner, show the owner", which looks wrong. Traced through the real value, it is right: a renter sees the owner, and everyone else sees the renter. So the fault is only in the name. I'll rename the method to `isRenter()` and give it a doc comment that includes the false-without-details-model case. I won't flip the boolean to keep the old name, because that would add a negation and change how the null-details case resolves. Today that case falls through to the renter's profile. The getters' branches stay as they are, and they now read correctly.

The method is public, so every caller needs updating. `CancelBookingFromOwnerAction` passes it to `builder.setIsOwner(...)`. There I'll switch to the new name and add a comment that the builder keeps the flag but never sends it. The renter value going into an is-owner setter becomes visible at that call site, and it deserves its own look rather than a silent change here. Other callers may exist and still need a search. A test should check that with `isRenter` true the getters return the owner's profile fields, that with it false they return the renter's, and that with no details model they fall back to the renter.